The push notification code still reports its show and click stats through the old host bridge, `PluginBizHost.Callback` and its `stat` method. It also imports `Logger2` from the old `sdk.common.utils` package. The shared common library now gives the host's business callback as `HostPluginBizCallback.HostCallback`, with push events reported via `onPushEvent`, and `Logger2` now lives under `sdk.common.util`. Move the push notification code to the current callback and logger so it builds against the common library and its stats still reach the host.

`PushNotificationManager` keeps a static `PluginBizHost.Callback statCallback` and takes one in `showNotification`. When a notification is shown, it sends the push id, event code 3L and an ext map with `pushid` and `pushtype` through `statCallback.stat`. `PushClickHandler` gets the callback from `PluginBizHost.getCallback()` and reports 5L when click parameters are bad and 2L when an activity is launched. The common library's host callback is now `HostPluginBizCallback.HostCallback`. It splits events into `onStatEvent`, `onPushEvent` and `onCallbackResult`. Push stats take (context, eventId, long, map), which matches the old `stat` call, so `onPushEvent` is the direct replacement. I will not add an adapter that keeps the old type alive: the library has clearly dropped it, and a thin wrapper would only hide the move.

The change in this file is the two imports, the field type, the parameter type of `showNotification` and the one call site. `PushClickHandler`, `NotificationReceiverManager` and the receiver also need the new `Logger2` package, and `PushClickHandler` also needs the new callback type. So does anything that calls `showNotification`, such as the worker that builds a `PushMessage` from the push JSON. I should search for any leftover `PluginBizHost` references. The event codes and ext keys stay as they are, so the host's reporting does not change. A Robolectric test should show a notification through the worker with a recording `HostCallback`, then check that the notification is posted and `onPushEvent` receives the push id, 3L and the expected ext.